When a buyer picks Alipay at checkout, nothing happens: the Alipay SDK is never started, and the buyer never hears whether the payment succeeded, was cancelled or failed. Alipay checkout should open the Alipay flow and give the same outcome as WeChat Pay, with the same toasts and navigation. Separately, for existing delivery orders, the city line repeats the street address instead of showing province, city and district.

Today doAlipay is an empty method. The order is created, the Alipay order string reaches this screen, and then nothing runs, so the buyer is stuck. WeChat Pay already has a result path: its outcome code arrives in PayResultReceiver under WECHAT_PAY_RESULT_EXTRA, and that branches into the success, cancel and error handling. I don't want a second copy of that handling, so I'll map Alipay's resultStatus onto the same codes. "9000" maps to COMMON_PAY_OK, "6001" to COMMON_USER_CACELED_ERR, and anything else, null included, to COMMON_PAY_ERR. Then I'll call the receiver's onReceive directly on the UI thread. PayTask.payV2 blocks until the payer finishes, so it has to run on a worker thread. Using "9000".equals(status) keeps a missing status from throwing.

The test should check two things. With no scripted answer, Alipay ends as "cancelled", shows "取消支付" and opens OrderListActivity. With "9000" it shows "支付成功" and finishes the screen. In both cases the orders stay in state 0, because only the server marks an order paid. Separately, addressCity for seller orders currently repeats getSellAddress; it should join getSellProvince, getSellCity and getSellArea instead.